When a new card is saved, its front and back are read through card-entry fields whose names are unclear. It is easy to mix up which field is the word and which is the translation. The card entry's front and back should have descriptive names. Saving and its empty-field checks must behave exactly as before.

The save listener loads a fresh entry with `EntryStore.loadOrNewEntry(fragment.g(), -1)`. It passes `cardEntry.b` and `cardEntry.c` to `d.b.k.s.a`, together with the `front_mustnt_be_empty` and `back_mustnt_be_empty` messages. If either check fails, it opens the translation section and returns before anything is inserted. Only the message text ties `b` to the front and `c` to the back. Renaming the `CardEntry` fields to `front` and `back`, and its id and image fields to `entryId` and `imageUrl`, makes that explicit. I keep direct field access rather than adding getters, because the other readers already use fields.

Every reader has to switch in the same step or the build breaks. That includes `UpdateCardListener`, `StudyFragment` (which reads the word, translation, id and image) and probably `EntryStore.toContentValues`, which still needs a look. The condition's order and short-circuiting stay the same, so an empty front is still reported before the back is checked. A test should pin three cases: an empty front blocks saving with the front message, an empty back blocks it with the back message, and a card with both filled is inserted.